The lot payment fragment has local variable names that don't match what they hold. Names like spotCode1/spotCode2, fruitName1/fruitName2, colors and catAvailableLots look copied from unrelated examples. There are also casts that do nothing: a TextView cast used only to call setVisibility, and a String cast on a value from the names list. These make the payment and permit code harder to read and review. The file should be tidied so each name says what it holds and the pointless casts are gone, with no change in behaviour.

Right now the permit comparator reads each permit's getValidTo() into variables called spotCode1 and spotCode2 and compares them as strings, ascending. The location comparator upper-cases each getName() into fruitName1 and fruitName2. The loop that marks booked days collects the result of DateUtils.datesBetween(fromDate, toDate) into a list called colors. The routine that deduplicates lots through lotMap builds its result in catAvailableLots. None of these names fits the data. Someone reading the code would wonder whether spot codes or fruit are really involved, and that slows down every review of this fragment.

The fix is renaming. I'll use validTo1/validTo2, name1/name2, dates and uniqueLots. uniqueLots matches the nearby comment saying each key is added only the first time it is seen, so the list holds the first ParkingLocation for each key. All of these are method-local, so the rename stays inside their blocks and no other file is affected. I'll keep the comparison logic exactly as it is. That means the same compareTo calls on the same strings, the toUpperCase on location names, the same ascending order, and the same index loop over lotMap.size() pulling keys.get(i). Leaving the sort and loop structure alone keeps this a pure readability change.

Two casts also add noise. In the purchase confirmation dialog, the dedham text view is cast to TextView only to call setVisibility. That method exists on View, so the cast can go. The same branch on getMunicipalitySubdomain() matching "dedhamma" or "likededhamma" still chooses VISIBLE or GONE. The neighbouring lines that call setText still need their TextView casts, so I'll leave those alone. In the municipality spinner handler, municipalityName is assigned from names.get(position) with a String cast. Dropping that cast only compiles if names is declared with a String element type. I'll check its declaration first. If it turns out to be a raw list, I'll type it properly instead of keeping the cast. The position > 0 guard and the text shown with the " >" suffix stay as they are.

Edge cases are the same as before. The comparators would still throw on a null getValidTo() or getName(), exactly as today. I won't fold a null-handling change into a rename, because that would change behaviour. Removing the findViewById cast also drops a cast that could throw if the layout's view type ever changed, which doesn't matter here.

No new behaviour needs a test. What's worth checking is that nothing moved: permits still sort ascending by their validTo string, locations still sort case-insensitively by name, the deduplicated lot list still holds one lot per key in first-seen order, and the confirmation dialog still shows the dedham text only for those two subdomains. If those tests exist, they should pass unchanged. Beyond that, a clean compile and a quick run through the payment flow is enough.